The entity class for product_concept_feature keeps its three explicit string attributes (id, name, description) in fields called a0, a1 and a2, with attribute descriptors a0$, a1$ and a2$. Anyone reading or debugging the accessors, setAll or getAll has to map each number to an EXPRESS attribute by hand. The same opaque naming runs through the other entity classes. I want these members to carry names that say which attribute they hold, so the code reads on its own. Behaviour must stay the same: the same attribute positions, the same get/set/test/unset semantics, and the same values carried through ComplexEntityValue.

Today CProduct_concept_feature declares three pairs of members, one for each explicit attribute. a0$ is built by initExplicitAttribute(definition, 0) and holds the descriptor for id, with a0 as the stored String. a1/a1$ are position 1 (name) and a2/a2$ are position 2 (description). Every accessor reaches these through the shared CEntity helpers test_string, get_string, set_string and unset_string. The static attributeX methods return the matching descriptor. setAll and getAll move all three values between the fields and entityValues[0], using positions 0, 1 and 2.

Nothing here is broken, but the names force the reader to count. The numbers also don't line up across the class hierarchy. In subclasses elsewhere, a2 means a different attribute than it does here, because a0 and a1 are taken by a superclass. So the same name can mean different things in neighbouring classes, and one file's comment has to explain which aN is which.

I'll rename the fields to id, name and description, and the descriptors to idAttribute, nameAttribute and descriptionAttribute. That is the scheme the related classes are moving to. I'm keeping the Attribute suffix on the static descriptors rather than something shorter. The descriptor and the value then read as a pair, and they can't collide with the value field of the same base name.

Several things must not move: the integer indices passed to initExplicitAttribute, the getString and setString positions in setAll and getAll, and the entityValues[0] slot. Those carry the real mapping to the schema, and only the Java identifiers change. The null branch of setAll must still clear all three fields. getAll must still write all three positions.

The runtime is a real risk. A comment elsewhere still says QUARAFEN locates attribute fields through their "aN"/"aN$"/"dN$" names. If any reflection or lookup depends on that pattern, renaming only in source would silently break loading or storing. That lookup needs a look before or alongside this rename, and the comment needs updating to match whatever is true afterwards.

Field hiding across the hierarchy is a second concern. These fields are protected, so any subclass of CProduct_concept_feature that uses a0, a1 or a2 has to be updated in the same pass. Any subclass that declares its own name or description would now hide the inherited field rather than sit beside it. That is why the superclass fields in the characterized_object line become characterizedObjectName and characterizedObjectDescription, not plain name. I should check the subclasses of this class for the same clash. Javadoc that refers to aN names also needs updating.

For tests, I want coverage that survives the rename. Setting, getting, testing and unsetting each of id, name and description should hit the right value, with no crossover between them. attributeId, attributeName and attributeDescription should return the descriptors for positions 0, 1 and 2. A setAll/getAll round trip through a ComplexEntityValue should put each string back at the same index, and setAll(null) should leave all three tests false. If the runtime does look fields up by name, a test that loads and stores a real instance would catch a broken lookup.